On the list detail screen, several buttons run the wrong action. Sorting opens category reordering. Sending the list starts cloud sharing instead of sending the list as plain text. The microphone opens the typed add-product dialog instead of listening. Reset just reopens the options menu. Each button should do what its label says, so voice entry, text sending, sorting and resetting are actually reachable.

ListDetailButtonListener picks an action from an integer case and calls a method on ListDetailActivity. Four of those cases point at the wrong method. Case 5 calls showCategoryReorderingDialog, case 10 calls shareList, and case 14 calls showAddProductDialog. Case 16 calls showOptions, which cases 6 and 13 already call. I'm rewiring them to confirmSortList, sendListByMessage, startVoiceInput and confirmResetList. The activity gains sendListByMessage, which builds text from the title, a line per product and a footer. It also gains startVoiceInput, whose result goes to onScanResult through a registered activity-result launcher. ListDetailActionClickListener gets the same kind of rewiring.

I'm only retargeting the calls. The case numbering, and the rule that values above 16 or negative close the fullscreen ad, stay as they are. confirmResetList is probably already defined, since the other listener calls it. I still need to check that confirmSortList exists and has a public signature the listener can call. A test should pin each of cases 5, 10, 14 and 16 to its new method and check that the unchanged cases still reach their old targets.